The profile option-list widget, a vertical list with one row per map key where tapping a row runs that key's callback, does not build against the project's real dependencies. Its imports and calls point at short, unclear package names such as h.h.a and m.y.d instead of the Groupie list library and the Kotlin standard library, and it calls adapter methods by names like f. The widget should compile against the published Groupie and Kotlin APIs and keep the same behaviour: the same rows, in map order, with the same click callbacks. Until then, the profile module cannot be built or maintained normally.

Right now the widget builds its list with a GroupAdapter imported from h.h.a, typed on a view holder class called j_2. When it is given a map, it creates one LabelItem per map key and passes that list to the adapter through a method named f. The lazy delegate, KProperty, CollectionsKt, Function0 and the internal Intrinsics, Lambda and Reflection helpers all come from m.* packages. None of these names match the Groupie or Kotlin artifacts the build resolves, so the file probably fails to compile. It is also hard to read, because nobody can tell what f or j_2 mean.

The fix is to use the real names. GroupAdapter and GroupieViewHolder come from com.xwray.groupie, the getRecyclerAdapter return type and the local variable in the setter become GroupAdapter<GroupieViewHolder>, and f becomes addAll. The Kotlin types move to their real packages: kotlin, kotlin.reflect, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. I could add small shim classes under the old package names instead. I won't, because that keeps the confusing names alive and ties the module to copies of library code. Sibling widgets in the same module are being moved the same way, so this file should match them.

The main risk is mapping a call to the wrong method. In WidgetSections, A becomes update, which is a diffing replace, while f becomes addAll, which appends. In this setter the list is filled once after the click listener is attached, so addAll keeps the existing append behaviour. The order of the map's entries still decides the row order. I still need to check the rest of the file, including the lazy adapter factory, the click listener and the static delegatedProperties setup, for calls like LazyKt.a or Reflection.b that need the same renaming. WidgetBrands and LinkBrandsFragment show those calls becoming lazy and getOrCreateKotlinClass.

A test should check that the module compiles. It should also check that setting a map with some number of keys gives an adapter with exactly that many LabelItem rows, in entry order, and that clicking a row runs the callback stored for its key.